In the file history screen, reverting a file that carries no permission data of its own does not work. The revert path reads only the file's own write flag, so such a file cannot be restored to an earlier version. When the file has no permissions, the mount's permissions should apply.

When the revert control is clicked in HistoryActivity, it calls mFilePropertyData.isFileWrite() with no fallback. A file like "方案.docx" returns null from getPermissionPropertyData(), so this probably throws before any request is sent. The mount's write flag in mMountPropertyData is the natural thing to fall back on. I will pick the file's property data when it is non-null and the mount's otherwise, which keeps the no-right toast for files whose own flag denies writing. There is also an ordering bug in that branch. showDialogLoading is handed mTask before mTask is reassigned to the revert task, so the dialog is bound to the old history-load task. I'll move that call after the revert starts.

In the test I'll load the file info, assert that it has no permission data, and open the activity. Then I'll wait for the two history rows, click revert on row 1, and expect the list to grow to three entries.